The core fragment contains redundant casts that the compiler and lint already treat as unnecessary. One casts mAdapter to FlexibleAdapter when it already has that type. Another casts the clear-button lookup to View. These add noise and warnings. Remove them and leave behaviour unchanged.

In myToggleExpansion, mAdapter is explicitly cast to FlexibleAdapter before being assigned to a FlexibleAdapter local. It is probably already declared as that type, so the cast does nothing except produce a redundant-cast warning. In the view setup, findViewById(R.id.clearButton) already returns a View, so casting it to View is also a no-op. The neighbouring lookups cast to RecyclerView, AddAutoAddButton, AppCompatImageButton, FrameLayout and LinearLayout. Those casts still narrow the type, and dropping them could break the build depending on the compile SDK's generic findViewById, so I leave them as they are.

I'm removing only the two casts that have no effect. I'm not widening this into a general cleanup. I should confirm that mAdapter's declared type really is FlexibleAdapter (or a subtype), or the build will fail. No behaviour changes, so the only real test is that the project compiles and that expansion toggling and the clear button still work as before.